On the long-trip customize screen, a day row can show its "add" and "delete" buttons at the same time, which is confusing: it is unclear what the row offers. Each day row should show at most one of them, and a test should guard this.

The customize activity builds one row per day in its layout, and each row has an add button (index_day_bnt_add) and a delete button (index_day_bnt_del). Probably the visibility of the two is set on its own for each, so some rows end up showing both. I still need to check exactly where the row's visibility is decided before I settle on a fix. The rule I want is narrow: never both. A row showing neither is allowed, since some days may offer no action at all, so I do not require exactly one.

The test opens the screen through the existing customize() helper. It walks every child of c.layout and reads isShown on both buttons, not getVisibility, because isShown also counts a hidden parent. It then asserts that the two are not both true. The failure message carries the day number, i + 1, so a broken row is easy to find.